On the facilities list, if I type a search or trigger a load and then leave the screen before the server answers, the answer is lost. When I come back, the list still shows the old results and never updates, even though the request finished. A response that arrives while the screen is in the background should be kept and shown when the user returns. That way what is on screen matches what was last asked for.

Today the Retrofit callbacks in the list request post a FacilityListItem through EventBus in both onResponse and onFailure. The activity registers with EventBus in onStart and unregisters in onStop. So if a response lands while the activity is stopped, EventBus finds no subscriber and the event is dropped. The existing comment even says so. The loading state is cleared and the page number is updated, but the list itself never receives the result.

I could make the events sticky, but a sticky event would sit globally on the bus, and it would need to be removed after it is consumed. That is heavier than this case needs. A simpler fix is to route both callbacks through one small helper. If EventBus.getDefault().isRegistered(this) is true, it posts as before. Otherwise it stores the event in a single nullable field. In onStart, right after register, I take that field, clear it first, and post it, so the subscriber sees it exactly once. Only the latest event matters, because a newer response should replace an older one that was never delivered. Keeping just one slot does that. Failures go through the same path, so a "no internet" result from while the screen was away also shows on return.

The test should open the screen and start a query while holding the stubbed backend's lock. It then pauses and stops the activity before the stub answers and waits for the footer spinner to go away, which shows the call has completed. After that it restarts and resumes, and checks that the filtered single row appears. The test's open helper needs to return the ActivityController so the lifecycle can be driven.